The donation view model on the live detail screen has fallen out of step with the donation facade and the payment data model it depends on. It still uses the old token setter, the old create-style facade calls, old PaymentData field names and an old Pix response field. As a result it no longer builds, so viewers cannot donate during a live, and the flow cannot be tested. It should work against the current API again, with no change in behaviour. Billet, card and Pix donations should all go through, and the success state should still carry the billet link or Pix code.

Each of the three flows, billet, credit card and Pix, first sets the donation state to Loading. It then attaches the captcha token through `setToken`, wraps the payment in a `DonationRequest`, and calls the matching `createBilletDonation`, `createCreditCardDonation` or `createPixDonation` on the facade. The card path builds a fresh `PaymentData` from `amount`, `customerName`, `customerEmail` and `customerDocument` so that the caller's object stays untouched. The Pix success reads `pix?.qrCodeUrl`. Those names no longer match the facade and model: the token is now a plain `token` property, the calls are `make…Donation`, and the fields are `deliveredAmount`, `customerName`, `email` and `documentNumber`. The Pix response exposes `qrCode`.

I'll keep this as a straight rename and not rework the flow. Billet and Pix still write the token into the caller's `PaymentData`, and the existing comment documents that the token stays on it. The card path keeps its copy, so the caller's object is never mutated there. I won't touch the state handling either. The comment about whichever request finishes last deciding the state still holds. For Pix, I'll feed `qrCode` into both `billetUrl` and `billetNumber`, the same way `qrCodeUrl` is fed today. The copy has to carry every field it carries now, under the new names, or the card request will quietly lose data such as installments, currency or description.

A test should build the view model with a real `DonationFacade` over the donation-type and submit use cases. A billet donation should come back as a success with the expected billet URL, and the stored donation should be pending. Then, with card payments set to approved, a card donation built on `deliveredAmount`, `installments` and `documentNumber` should also succeed. That covers the renamed billet and card calls and the copied payment data.